In the post detail screen, long-pressing one of my own replies under a comment does nothing. Top-level comments already bring up the edit/delete actions on a long press, but replies don't. I should get the same actions on a reply, and confirming delete should remove it from the list and from the backend.

In PostDetailActivity, `longClickItem` already opens the comment action dialog for a top-level comment. The reply rows in the nested list call `clickItem` on a long press instead, and `clickItem` has an empty body. So the event reaches the activity and gets dropped. The simplest fix is to have `clickItem` delegate to `longClickItem` with the same `CommentItemEntity`. Then a reply gets exactly the same action sheet, ownership handling and delete/edit flow as a comment, with no second copy of that logic. I could rewire the reply adapter to call `longClickItem` directly. Instead I'll keep the adapter as it is and add a short doc comment so the odd method name doesn't confuse the next reader. I should probably check that nothing else relies on `clickItem` being a no-op for a short tap.

The test should post a reply and wait until the backend holds two Comment records. Then it long-presses the reply's content inside `rvChildrenComment`, taps delete in the action dialog and accepts the confirmation dialog. It should then assert that the backend is back to one record and that "Me too" is gone from the rendered comment.